The adapters for LibraryGoalCreateMutation are typed against operation classes named Data2 and Goal2. These names do not match the Data and Goal names that the rest of the GraphQL adapter layer is being moved to. The adapters need to produce and consume LibraryGoalCreateMutation.Data and LibraryGoalCreateMutation.Goal, so the mutation's parsing and serialization line up with the operation model and with the other adapters. Those include the ones for GoalQuery, FinishLessonMutation, MessagingContactsQuery and CgmRefillOrderCreateMutation. JSON behaviour must stay exactly as it is.

At present LibraryGoalCreateAdapter implements Adapter<LibraryGoalCreateMutation.Data2>. Its fromJson collects a nullable libraryGoalCreate and wraps it in Data2. Its toJson writes the "libraryGoalCreate" name and delegates to GoalCreateAdapter.obj().nullable(). GoalIdAdapter is an Adapter<LibraryGoalCreateMutation.Goal2>. It reads __typename and id, both required and forced with !!, and builds Goal2. It writes them back with StringAdapter. GoalCreateAdapter keeps a local goal variable, also typed Goal2. The numbered suffixes are unclear. The same pattern is being normalised across the other operation adapters to plain Data and Goal, so this file has to follow.

The fix is a pure type rename. Every reference to Data2 becomes Data and every reference to Goal2 becomes Goal. That covers the generic parameters, the fromJson return types, the constructor calls, the toJson value parameters and the goal local in GoalCreateAdapter. I am not adding typealiases or keeping both names. Aliases would leave two names for one model, while the other adapters move straight to the new names. The response-name lists, the selectName loops, the !! on required fields and the nullable wrapping of libraryGoalCreate all stay unchanged. The wire format must not shift.

Some things still need a look. The mutation class probably has to expose Data and Goal with the same constructor shapes: Data taking a nullable LibraryGoalCreate, and Goal taking __typename and id. Any code that matches on or constructs Data2 or Goal2 for this mutation also has to move. The sibling adapters need the same treatment. In some of them, writer.T3 calls become writer.name as part of the same cleanup. This file already uses writer.name, so nothing changes there. The comment in FinishLessonAdapters that still says Data2 is a stale leftover. It would be worth fixing alongside.

A round-trip test should pin this down. Parse a response holding libraryGoalCreate with a nested goal carrying __typename and id, then check the result is a LibraryGoalCreateMutation.Data with a Goal inside. Serialise it back and compare the JSON. A second case should cover libraryGoalCreate being null or absent, which should yield Data with a null field. A third should cover a goal missing id, which should still throw NullPointerException.